The countdown cart view model's public surface no longer matches what the countdown screen and its tests expect. Its state holders, methods and state-class fields go by older names, and the order-details and cancel-order state classes use field names the callers no longer use. Callers also have no observable stream of the current order status, no shared stream of countdown ticks, and no access to the restaurant passed in through navigation. The repository interface declares nothing, so it cannot be faked cleanly. The screen needs to compile against the expected names, and tests need to observe status changes as they happen.

Today the view model keeps its Compose state in private underscore fields: `_cartState`, `_orderDetailsState`, `_isCountdownStarted`, `_isCancelling` and `_cancelOrderState`. Each has a read-only `State` alongside it. The main entry points are `fetchOrderDetails` and `canCancelOrder`. `getRemainingSeconds` is a getter, but it also rewrites `isCountdownExpired` on every call made while a start time is set, and `configState` is an eagerly started StateFlow over the local config. The restaurant decoded from `SavedStateHandle` sits in a private `restaurantFlow`, so nothing outside the class can read it. `CountDownRepository` is an empty interface, so anything typed against it has no members to call. That probably ties callers to the implementation class.

The cause is a naming mismatch. The screen and the tests speak a different vocabulary, and they want a few more observation points. I am renaming the members to match them. `fetchOrderDetails` becomes `pollOrderStatus`, `canCancelOrder` becomes `isOrderCancelable`, `getRemainingSeconds` becomes `calculateRemainingTimeSeconds`, and `configState` becomes `configFlow`. The backing states other than the cart state become `internal` `mutable…` fields, so tests in the module can seed them. The state-class fields follow: `orderDetailsResponse` becomes `orderDetailsData`, `errorMessage` becomes `error`, and `cancelOrderResponse` becomes `cancelOrderData`. I will also declare the repository's seven operations on the interface and mark the implementation's methods `override`, so a fake can stand in.

For the order status I could turn `_orderDetailsState` into a MutableStateFlow. That would break every Compose consumer of `orderDetailsState`. Instead I keep the Compose state as the single source. I derive the status with `snapshotFlow` over `mutableOrderDetailsState.value.orderDetailsData?.orderStatus` and start it eagerly with `stateIn`, which keeps a value readable without a collector. The countdown ticks are different: `countdownFlow` is cold and has work per collection. So I share it with `WhileSubscribed()` and an initial value of 0. It runs only while the screen collects it, and it probably restarts when the screen resubscribes.

Edge cases need care. The status is null until the first non-null response arrives. It goes back to null after an error, because the catch replaces the state with one that only carries `error`. It also goes back to null when a null response resets the state to loading. That reset writes only when the state is not already loading, so a run of null responses leaves the status null without rewriting the state each time. `snapshotFlow` emits only distinct values, so repeated polls with the same status produce no new emission. Snapshot writes reach `snapshotFlow` only after apply notifications are sent. In a JVM test that probably means calling `Snapshot.sendApplyNotifications()` and setting a test Main dispatcher for `viewModelScope`.

Beyond this file, the screen composables must move to the new names. So must the `CountdownOrderDetailsState` definition and any remaining reader of the old fields. All of these still need a look. The comments that mention `getRemainingSeconds` or `_cartState` need their references updated too, so they stay truthful.

Tests should cover the following:
- After `pollOrderStatus` with a fake repository emitting status "J", the cart state becomes declined, and `orderStatusFlow` reports "J" once notifications are applied.
- A repository error leaves the status null and puts the message in `error`.
- A null response resets the countdown-started flag and puts the state back to loading.
- With a null config, `calculateRemainingTimeSeconds` returns 0 whenever a start time is set, and it flips the expired flag.
- `isOrderCancelable` is false when there are no details, when the feature flag is not true, or when the pending time is 0.
- `cancelOrder` shows loading first, then fills `cancelOrderData` or `error`.